The application class offers several static ways to get the app context, named c(), get() and getAppContext(), and callers use them inconsistently across Java, Kotlin and tests. I want one clearly named accessor used everywhere, so the code reads uniformly and new code picks the obvious one.

In this uploader, uploadImage passes SneakerApplication.c() to AppUtils.getPathFromUri and to AppUtils.signRequest. The text path also passes it to signRequest. Other classes do the same job with get() or getAppContext(). Each of these probably hands back the same application context, so the problem is naming and not behaviour. A terse name like c() hides what the call returns, and having three spellings invites a fourth. I am settling on getContext(), which says what it returns. It also reads naturally from Kotlin call sites like DeviceIdProvider and OnlineStateHelper.

I could leave the old names in place as thin aliases, but then nothing stops new code from using them. So I am moving every caller over, including the Robolectric tests such as SessionTest, ChatTest, ApiHelpersTest and TestUsers. That leaves the old accessors unused and easy to drop. I still need to search the project for any remaining c(), get() or getAppContext() callers before removing them.

Nothing about the upload logic changes. The empty-path early return, the Base64 encoding and the enqueue with Result all stay as they are. A test should pin down that getContext() returns a usable application context under Robolectric. The existing upload and sign tests should keep passing unchanged.